In MusicTest, two tests set up the local song list the same way, line for line. Both register the media content provider that finds one song on the card, play the online list, click the default tab and wait until the song list holds one entry. Because the setup is duplicated, any change to how the local tab is reached has to be made twice and can drift. I want that setup in one place, shared by both tests, and each test should keep checking exactly what it checks today.

Right now theLocalTabListsTheSongsOnTheCard and theMusicPanelOpensAgainInANewWindowWhileTheLocalListPlays each repeat the same steps. Each calls Robolectric.setupContentProvider with QQPlayerServiceTest.MediaProvider under MediaStore.AUTHORITY, then playOnlineList(), then a click on music_default_tab. Each then fetches music_song_list as a ListView and uses AppBarTest.await with a Callable until the adapter exists and reports a count of 1. After that point they differ: the first test builds row 0 and checks its song_first_text, and the second performs an item click and goes on to the new-window scenario.

I'll pull the shared prefix into a private helper that returns the awaited ListView. Returning the list lets each test continue from the state it already uses, and a void helper would force both tests to look the list up again. The original comment about the media library finding one song on the card moves into the helper's Javadoc so the precondition stays documented. Inside the helper, songs still has to be final because the anonymous Callable captures it. In the tests the local variable can drop final. I'm keeping it as a helper rather than moving it into a @Before, because the other tests in the class probably don't want the content provider registered or the local tab opened.

No production code changes. Both tests should pass unchanged: the first still expects "1   Local Song" and the second still expects state 1000 after the click. I'm doing the same kind of cleanup in DownloadTest, where the Range handling that was duplicated between two server handlers moves into one method.